The avatar-loading code in the recommendation list adapter wraps its Glide request options in an explicit `(RequestOptions)` cast that serves no purpose. It clutters the line and draws redundant-cast warnings. The cast should go, and avatars must still load with the same circular, white-bordered look and caching.

When an item has a non-empty image URL, `onBindViewHolder` builds a `RequestOptions` with `circleCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. It then casts the whole result back to `RequestOptions` before calling `transform` with a `GlideCircleTransformWithBorder` of width 2 and colour `#ffffff`. The chained calls on `RequestOptions` already return a `RequestOptions`, so the cast adds nothing. It only forces an extra layer of parentheses that makes the expression hard to read and invites the IDE to flag it.

I'm dropping the cast and chaining `.transform(...)` directly onto the fluent builder. Nothing else changes: the same options object reaches `apply`, the same target view gets the image, and the placeholder branch that uses `RequestOptions.circleCropTransform()` is untouched. It's worth a quick compile against the Glide version in use to confirm that `transform` is reachable without the cast. It's also worth a visual check that avatars in the list still render round with their border for items with an image, and still render round for items without one.